The band alarm code is cluttered with explicit casts that add nothing. The week-repeat mask sent through writeAlarmClock is forced to a byte first. The hour, minute, mode and number values read from stored alarms are cast to int before they go into the sync maps or into ZGAlarmClockScheduleHandler.getMode. These casts hide the real types, trip static-analysis warnings, and the byte cast can silently narrow a value. The alarm paths should pass these values in their declared types, with no change to what the device or the server receives for ordinary alarms.

In several alarm code paths, BandAlarmImpl casts values that probably already have the type the receiver expects. When it writes an alarm to the wristband, it calls writeAlarmClock with (byte) getNewWeekRepeat(repert). This happens both in the on-wrist branch that logs "AlarmActivity.setOnWristDevice changing drive" and in the later branch that uses context.getApplicationContext(). When it builds a ZGAlarmClockBean, it passes (int) tb_alarmstatue.getZg_mode() and (int) tb_alarmstatue.getZg_number() to ZGAlarmClockScheduleHandler.getMode. When it builds the set_alarm list of HashMaps, it casts getAlarmHour() and getAlarmMinute() to int before calling put, in both loops that fill "hour" and "minute".

The int casts look redundant: the getters most likely return int already, and the compiler or lint flags them as unnecessary. Before I drop them, I have to confirm that assumption against the getter declarations, not guess it. This matters most for the HashMap entries. The map's value type is Object, so whatever put receives gets boxed. If getAlarmHour returned a byte or short, removing the cast would change the boxed value from Integer to Byte or Short. That could change how the map is later serialized or compared. If the getters return int, the boxed value stays Integer and nothing downstream notices. The same check applies to getZg_mode and getZg_number: getMode must accept whatever those getters return without an implicit narrowing.

The byte cast on the week-repeat mask is the more interesting one. Casting an int to byte keeps only the low eight bits, and the result is signed. Removing the cast only compiles cleanly if writeAlarmClock's repeat parameter is wide enough for the result of getNewWeekRepeat. Either the parameter is an int, or getNewWeekRepeat itself returns a byte. I need to look at both signatures. If the parameter is int, the current code is worse than redundant: a mask with the high bit set becomes a negative byte, which is then widened back to a negative int on the call. That difference is exactly what a test should cover.

I am simply dropping the casts rather than adding conversions, masking with 0xFF, or changing signatures. The values already flow between methods that agree on types. Adding a mask or a helper would hide the same question under more code. Changing writeAlarmClock's signature belongs to the SDK and is outside this file's job. The aim is for each call site to pass exactly what its source method returns.

Nothing else should need to change. The update path through updateAlarmAndSchedule already passes getNewWeekRepeat(repert) with no cast, so after this both branches treat the repeat value the same way. I should still search the file for any other call site that builds the same maps or calls writeAlarmClock with a cast. Leaving one behind would make the paths inconsistent again. The weekRepeatByIwown string handling and the "repeat" and "type" map entries stay as they are.

A test should set up an alarm whose repeat mask uses the highest day bit. It should check that writeAlarmClock receives the same value getNewWeekRepeat produced, not a sign-extended one. It should also check that "hour" and "minute" in the set_alarm maps come out as Integer values equal to the stored hour and minute. Finally, it should check that getMode returns the same ring setting as before for a representative mode and number. Ordinary alarms with small masks should then behave exactly as they do today.